The URL input handler and the providers screen read the provider list through different accessors on the provider config companion, so they may not see the same providers. Both should use one shared way of loading providers, and a blank or missing host must still be reported invalid to the callback.

Today, when the typed text is not a usable URL, the handler walks `ProviderConfig.Companion.getAllProviders()`. It compares each `configId`, with underscores removed and case ignored, against the input, and the first hit in map iteration order wins. The providers screen builds its list from `getAll()` instead. Having two entry points invites drift, so I am moving both callers to `loadProviders()`, probably the single accessor the companion keeps. The other call sites of the old names still need a search, since further files change too. The matching logic itself stays as it is. Iteration order now comes from whatever map `loadProviders()` returns, so "first hit wins" depends on that map's ordering.

In the blank-host branch, the code calls `handler.reportValid(false)`. I am switching it to `handler.invoke(false)`, treating the handler as a plain function callback. That is probably the shape `HostCheckTask` expects too, which I still need to confirm. The non-blank path is unchanged: it still schedules the host check with a delay of 100. A test should check three things: a null or blank host calls the callback with false right away, "edemtv" resolves to the `EDEM_TV` config through `loadProviders()`, and the providers screen lists the same set.